The image-loading helpers in the library's UI package (display size, display resolution, loading images with placeholders) sit inside an `ImageLoading` holder object. That object is going away in favour of plain package-level helpers. The latest-editions view still reaches through `ImageLoading` and will stop compiling once it is gone. Move this view onto the new form so the object can be deleted. Cover sizing and grid layout must behave exactly as before.

`LatestEditionsView` uses the holder in two places. Its init block calls `ImageLoading.displayResolution(context)` and builds `portraitSize` and `landscapeSize` as `IntSize` values from the portrait and landscape screen width and height. Later, on the layout path, it calls `ImageLoading.displaySize(context)`. It takes the larger side of the display, minus twice `m_activity_horizontal_margin`, as the landscape available width, and the smaller side, minus the same margins, as the portrait width. The same helpers now exist as top-level functions in `fi.selbenix.maggio.library.ui`. So I swap the `ImageLoading` import for direct imports of `displayResolution` and `displaySize` and call them unqualified. I don't add a local alias or forwarding wrapper, because the point is to let the holder object go away cleanly. The same import swap is happening in the bookmarks adapter for `loadImageWithPlaceholders`, and any other callers still need a look.

The local vals share names with the imported functions, so `val displayResolution = displayResolution(context)` reads oddly. It still resolves correctly, because the initializer is evaluated before the local is in scope. I also drop the named `width =`/`height =` arguments on `IntSize` and pass the values by position. I need to confirm that `IntSize` takes width first and then height, or portrait and landscape sizes would silently swap dimensions. A test should pin down that `portraitSize` and `landscapeSize` still match the device's portrait and landscape screen dimensions, and that the available-width numbers are unchanged.